When `startLocation` is called more than once on the basic location manager, the location listener from the earlier call stays registered with the Android `LocationManager`. A later `stopLocation` therefore leaves updates running and keeps delivering fixes. Starting again should replace the earlier request, so that one stop ends every update. Today, stale listeners drain battery and send fixes to stale callbacks.

`BasicLocationManager` keeps all of its state in static fields. Its class comment says a later `startLocation` replaces the context and listener of an earlier one. The location listener it registers with the system also lives in shared static state, so a second start probably overwrites the only reference to the first registration. `stopLocation` can then remove only the newest one, and the older listener stays with the `LocationManager` and cannot be reached.

The simplest fix is for `startLocation` to call `stopLocation` itself, right after it stores the new listener. The start and stop paths then share one removal routine. I need to check that `stopLocation` only unregisters the listener. If it also clears the static context or the callback just stored, the call has to come before those assignments. I also need to check that it is harmless when nothing is registered yet. I'll update the class comment to say the location listener is replaced too.

In the test, with GPS enabled, I'll call `startLocation` twice and then `stopLocation`. Then I'll assert that the shadow `LocationManager` reports no update listeners. After that, the existing fix-delivery checks run on a fresh start.